Several members of the flight renderer and its abstract base have names that say the wrong thing, and that makes the code hard to follow. onLoad reloads the zoom/view-angle curve from preferences. init starts the next demo flight. loadAircraft starts writing a recording. setScenery plays one back. onUpdate stops replay and recording. savePreferences reads a recording header. resetView repositions the aircraft. paused requests a screenshot. The light and shadow arrays are named the wrong way round. I want every name to describe what the member does, with callers and comments updated to match and no change in behaviour.

The renderer works, but its vocabulary misleads anyone reading it. Take onLoad in FlightRenderer. It reads maxAngle, minAngle and the other zoom preferences and rebuilds the view curve. Zoom and ZoomPresetListener call it after committing preferences, and nothing about that is "loading" in a lifecycle sense. init increments demoIndex, opens the next raw flight resource and sets demoMode, so it starts a demo. savePreferences reads nothing from preferences. It decodes the aero name, skips an empty string and reads the scenery path from flightSource, so it reads the recording header. loadAircraft writes that header to replayWriter, so it records. setScenery opens a ResourceReader on a recording path and plays it. onUpdate ends playback, resets the aircraft and closes the writer. resetView moves the aircraft to the start position, not the camera. The worst case is paused. OptionsItemClickListener sets it for the capture menu item, and the frame loop saves one screenshot and clears it.

The lighting arrays in SceneRenderer are similarly crossed. spareLight is the one passed to glLightxv as GL_LIGHT0's position, so it is the real light position. The private array called lightPosition gets the aircraft's worldUp written into it and is handed, together with unitScale, to CubeMesh.applyTransform when the shadow is flattened. So that array is really the ground plane normal, and unitScale, with its w of 0, is the directional light casting the shadow. applyLightPosition builds the shadow projection. It does not position the light. The old comment about w of 0 making LIGHT0 directional describes the wrong array, so it has to be rewritten along with the names.

I am choosing pure renames over restructuring. Moving the header read and write into a recording helper class, for example, would be tidier, but it would mix a behaviour risk into what should be a zero-risk readability pass. The header read and write must stay in lockstep: aero name, empty string, scenery path. Renaming keeps them byte-for-byte identical, and I only update the cross-referencing comments so each names its counterpart. One subtlety: the private lightPosition must first become shadowPlane before spareLight can take the lightPosition name. Otherwise SceneRenderer would declare two fields both named lightPosition, which does not compile. SceneRenderer is package-level, so the abstract method renames are visible only within the package. I still need to search for any other subclass implementing these abstract methods.

Callers to update are FlightView's openOptions, which calls onUpdate, and FlightView's own setScenery and loadAircraft wrappers. The wrapper setScenery also sets renderer.dirty, and that must be kept. Others are OptionsItemClickListener for demo, capture and record, Zoom and ZoomPresetListener for the view curve, and FileSelectListener for playback. Comments that mention the old names need changing too. That covers the demo-loop comment about the mark set in the header reader, the dirty comment in the frame, the screenshot comment and the constructor note about why the curve load runs last.

Edge cases are about preserving order, not logic. The constructor must still call the view-curve load after activity is assigned, because it reads activity's preferences. When a recording runs out in demo mode, the frame loop must still start the next demo and return before lastFrameTime updates. The capture flag must still be cleared unconditionally after the check, so each request yields exactly one screenshot.

The existing test toggling the screenshot flag should move to captureRequested. It should keep asserting that one frame clears it and that exactly one png appears in the screenshot folder. The existing glViewport and glColor4x expectations in that test should still pass unchanged, which helps confirm the renames altered no rendering.